The re-invocation wrapper for the full-width primary button is documented and named as though it were a toggle row. Its Javadoc mentions LoginToggle and ToggleItem, and its two boolean fields are called firstFlag and secondFlag. The helper it calls is really a primary button that takes a loading state and an enabled state. Anyone reading or changing the restart path can misread which flag is which. The wrapper's names and documentation should say what it actually draws.

ConditionalContent is the Function2 handed to updateScope. When invoked it recomposes either ForgotCard.actionButton (kind 0) or UiHelpers.ToggleItem (any other kind). It passes text, two booleans, the action and changed | 1 run through q0.d_2.T. The helper itself is a full-width primary button, already called "Full-width primary button" in its comment, with checked and enabled parameters. The "checked" there is misleading, because the flag means loading. So the wrapper's firstFlag and secondFlag hide the meaning, and a swap of them would go unnoticed. I am renaming the helper to PrimaryButton with parameters label, loading and enabled. The wrapper follows with loading and enabled fields and constructor parameters, and a Javadoc that names actionButton and PrimaryButton. This matches the parallel cleanup in ButtonContent2 and LabeledTextField, which restores value, onValueChange and label naming.

This is a pure rename. The argument order, the kind switch and the changed-before-kind constructor ordering all stay as they are. I keep the warning about swapping the two trailing ints because that hazard still exists. Every caller of ToggleItem, including any login screen usage, needs updating, and I should check that none depend on the old field names. A test should recompose through the restart scope for both kinds. It should assert that loading and enabled arrive at the right parameters and that kind 0 still routes to actionButton.